Several vocabulary tests in com.dradaza.util start with the same copied block: set the log path, install a database-metadata lookup with no database connected, find TradeModel.xml on the classpath, and import it into a Trade.cvj in a temporary folder. Each copy can drift from the others. This setup should live in one shared place so every test loads the sample vocabulary the same way.

In VocabXmiExportTest, writesClassesAttributesAndTheAssociation sets the log path with Log.setLogPath and installs a CcJdbcDatabaseMetaDataLookup on CcStaticSchemaTree. It then turns /vocab/TradeModel.xml into a file path through getResource and toURI, and calls CcStaticSchemaTree.importXmi with a new DesignerInternalFrameSchema to write Trade.cvj. After that it opens the result with openSchema. VocabClasspathCompareTest, VocabSchemaWsdlTest, VocabEditSaveTest and VocabTesterFilesTest repeat this block almost word for word. The XMI and Ecore import tests have their own resource helpers. I will put the steps in a fixture, RulesetFixture in com.dradaza.reactor. loadVocabulary(File) takes over the whole block, resource(String) returns a classpath path, and importVocabulary covers the cases where the model file differs.

I am choosing a static helper over a JUnit base class or rule because the tests already use TemporaryFolder, and some do the setup in @Before while others do it inside a test. After moving the block, this file no longer needs the Log, jdbc, designer and File imports, and I also drop the Document import. The test body after loading stays the same, so its assertions keep checking the exported classes, attributes and association. The fixture probably still has to set the log path and the metadata lookup before it imports, or the tests will start to depend on the order they run in.